The check-in red packet screen looks up its layout, views and strings through a resource holder class named AppResources in the app.sdk.core package. Other activities and fragments in the project look theirs up the same way from com.app.main. The wanted outcome is that this screen, like the rest, uses the standard Android generated R class of its package for every layout, id and string reference. Screens should resolve resources the same way the build system generates them, so they compile and keep working as resources are added or renamed.

Today CheckInPacketActivity imports app.sdk.core.AppResources. It reads every resource through it: the content layout activity_qfq_check_in_packet, the view ids iv_open, tv_content, tv_title and tv_desc, and the string keys component_4_check_in_packet_title and component_4_check_in_packet_tips. The title and tips strings go through Base64Utils.decodeStr before they are shown. I leave that decoding alone and only change where the resource id comes from.

The need is consistency with the generated resource class. The related screens are being switched in the same sweep: NewcomerRewardActivity, VideoRewardActivity and UserCenterFragment move from com.app.main.AppResources to com.app.main.R. So the separate holder class is going away in favour of R. I keep this file on its own package, app.sdk.core, rather than pointing it at com.app.main.R. The resources it uses live with that module, so its generated R should be the one to read. I still need to confirm that app.sdk.core.R really carries these ids and strings. If the layout and strings are declared in another module, the ids could probably still come through R's transitive resources, but that has to build cleanly.

The change itself is mechanical. I replace the import and swap AppResources for R at every use in this class, touching no logic. The throttled openPacket call on iv_open, the delayed post, the click listener and the onCreate flow stay as they are. One edge case is another class of the same simple name R brought in some other way. The only conflict would come from a wildcard or another explicit R import, and there is none among these imports. I also need to look at whether any remaining caller of app.sdk.core.AppResources is still around once all the files are converted. If none is, the holder can go.

For testing, compiling is the main guard, since a missing id on R fails at build time. An instrumented or Robolectric test that launches CheckInPacketActivity should check that the layout inflates. It should also check that tv_title and tv_desc show the decoded strings and that iv_open is found and clickable.